The composable code in several files uses the opaque constant `f9.b0_2.a` as the unit value, both as the `LaunchedEffect` key and as the lambda return value. This makes the intent hard to read. It should use Kotlin's standard unit value so the code clearly shows that the key never changes.

In this file, the ticker block is created once per slot and cached through `composer.M()`/`g0`. It is then passed to `w0.d_2.h` with `f9.b0_2.a` as the key. The comment says the key is `f9.b0_2.a`, and a reader has to look elsewhere to learn that this is a constant with no meaning. The other files use the same constant as the return value of their `invoke` methods and as effect keys. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. That way the key reads as a plain constant, and the effect still runs once per slot rather than on every recomposition.

This only holds if `f9.b0_2.a` really is the unit singleton. It probably is, because other files return it from lambdas, but I need to confirm it before the swap. If it is something else, the effect key and the returned values would change meaning. The comment must be updated to say "keyed by Unit". Because this touches many files, I will also search for leftover `f9.b0_2` imports and references. A test should check that the ticker effect launches exactly once and does not restart when the composable recomposes.